When the past orders screen first opens, the order list is requested twice: once during view setup and again right after, when the screen resumes. This wastes a network call and can show duplicate or flickering rows. The first open should load the list only once. Coming back to the screen later should still reset paging and reload the list from the start.

Right now the view setup in PastOrderFragment calls viewModel.callOrderListAPI(false, orderList.size, 10) directly. Then onResume unconditionally sets page to 1, clears isLoading, empties orderList and calls the same API again. On the first display, onResume runs right after setup, so two identical requests go out at offset 0. If the first response has already filled orderList, or arrives after the clear, the rows can be duplicated or replaced. I want onResume to keep its reset-and-reload for later resumes, for example after returning from an order detail screen, but skip it the first time.

I could drop the call from view setup and let onResume do all the loading. But the setup call and its placement near the adapter and search listener setup suggest it is meant to be the initial load, so I'd rather leave it. Instead I'll set a boolean field right after that call. In onResume I'll skip the reset while it is set, then always clear it. One edge case: if the view is recreated, setup runs again and sets the flag again, which is what I want. A test should check that opening the screen makes exactly one list request, and that a later pause and resume makes one fresh request at offset 0 with page reset to 1.